In ShapePointGeometry, the field holding a point's bounds is called `bounds2`. The name says nothing about what it holds, and it doesn't match `getRawBounds()`, which returns it. It should be renamed so readers can tell it holds bounds in the file's raw coordinate system. Behaviour must not change.

ShapePointGeometry keeps `point` in the file's raw CoordSys, and the comment says it is reprojected only on output. After reading, the bounds are set to the degenerate rect at that point. The field holding them is named `bounds2`. The "2" is unclear, and it invites confusion with any reprojected bounds elsewhere in the class. Its only accessor is the package-private `getRawBounds()`, so renaming the field to `rawBounds` lines the field up with its accessor and with the raw-CoordSys convention. Keeping the accessor name rather than changing it keeps callers untouched.

The field is private, but the copy method reaches into another instance's field, so that use has to be renamed too, along with the read and the getter. Nothing else in the class should change: same initial `new DoubleRect()`, same `set(point, point)` calls. Since this is a pure rename, existing tests for reading and copying a point geometry should pass unchanged. They should still check that `getRawBounds()` returns a zero-area rect at the point for both the original and the copy.